The people-side tests only walk happy paths, so regressions in the rougher corners go unnoticed. Today the avatar screen shows its placeholder shape, not the picture the server holds after an upload. I want that fixed. I also want tests that pin down:

- the inbox: invites taken or turned down, and a poll item opening its poll
- replying in a chat, where too-short text is not sent
- login refusing an empty phone or a wrong code
- unblocking one of several blocked users
- the poll showing its real options
- a too-short username keeping "next" disabled

Each is behaviour users rely on.

Right now the avatar test only proves that the uploaded bytes come back from the avatar URL. It never opens ProfileImageDetail, so nothing catches that the screen keeps its placeholder. ProfileImageDetail does its loading in initData, which reads the "image" extra or the session profile. It probably uses glideRequestManager without that field ever being set on this path, or before the views are ready, so no bitmap arrives. I plan to move the loading into initListeners, create the request manager there with Glide.with(this), and leave initData empty. I could instead assign the manager inside initData, but I still need to check in the base activity which hook runs after the views are bound. Loading alongside the other view setup seems the safer place. The test then builds ProfileImageDetail and waits until imageprofile holds a BitmapDrawable, which a placeholder shape would not be.

The other gaps are in coverage. The conversations test expects exactly one topic, so it cannot tell a list that shows everything from one that shows only the first. I will have reza invite mina through the Create/topics endpoint first, so two topics are expected. A small helper posts invitedUserId and returns the new topic id from the JSON, because later steps need the id to query the server.

The inbox test is the largest. Sara and reza each invite mina, and the fake server already holds a poll for her. I cannot assume the two tabs' order in the fragment manager, so I pick the read tab by its post_type argument, which must equal MessagesFragment.PostType.Read, and take the other fragment as unread. Rows are newest first. Clicking the poll row must start PollDetailActivity with BundleInt 6001 and BundleInt2 2. Turning down sara's invite through the dialog's denyConversation text must make her topic answer "no such topic" and drop that row. Taking reza's invite from the unread tab must remove it from that list and open ConversationDetailActivity with his topic id. After that, the server must report myAcceptPending as false. Since the dialog buttons are located by text, I need a recursive text finder. I also need a row helper that measures and lays out the RecyclerView, because otherwise findViewHolderForAdapterPosition finds nothing.

The blocked-users test blocks one user and expects an empty list with the nodata page showing. That passes even if unblocking wipes every block. I will block both 1002 and 1003, unblock the first row, and expect one row left. I do not know which user sorts first, so the server check only requires that exactly one of the two padded ids is still listed.

Smaller checks round this out. The poll must render exactly 2 RadioButtons. In the thread, "ok" must not be sent, while a full sentence is sent, counted in the adapter, and found in the server's posts. Login with no phone must set strErrorNullPhone on the input layout and not move on to EnterOtpFragment. A wrong code must show frmOtpError and keep the activity open. I pick the wrong code as "1111" when the real one is "0000", and "0000" otherwise, so it never collides. On the profile editor, "sara" must leave next disabled before "sarareads" enables it.

Taken together, the tests should pin down server-side effects, not just what the UI shows. Those effects are the denied topic being gone, acceptance no longer pending, the sent post present with the short one absent, and exactly one block remaining. The UI could look right while the server disagrees, and these checks catch that.